The main screen does not build and cannot open. The Java tasks behind the drawer menu, favourite toggle, redirect, version check and urgent message call the fragment in forms it does not provide. Examples are a static `MainFragment.getChannelRepository(fragment)` and static `closeDrawer`/`openFeedback`-style calls. They also reach for view models and fields the fragment does not expose. On top of that, the drawer setup looks up a private `DrawerLayout` field that does not exist. The main screen should compile, open with the drawer at full width, and have the favourite toggle and the other menu actions working.

Right now `MainFragment` imports `WebLoadBinder` and `UrgentMessageBinder` from `app.main.action` for its `onLoading` and `onResult` hooks. It sets the drawer's minimum margin by reflecting on a `DrawerLayout` field named "c". It passes `UserInfoObserver` straight to `observe`. The Java side, for example `ToggleFavoriteCoroutine`, expects a different surface. It reads `channelListViewModel.getValue()` and casts it to `SettingRepoViewModel` to reset and toggle the favourite. It also calls static `MainFragment.getChannelRepository(fragment)`, `closeDrawer`, `openFeedback`, `showShareDialog`, `openSubscription` and `openPurchase`, and reaches into a `pendingRetries` counter. None of that exists as written, so the module fails to compile.

The drawer problem is separate. `DrawerLayout` has no field "c". Its margin field is `mMinDrawerMargin`, so I'll name that. `getDeclaredField` throws rather than returning null when the field is missing, so the existing null check never protected anything. A wrong name therefore means a crash on view creation, not a silent no-op. For the loading and error hooks, the callbacks that fit are `MainProgressCallback` and `MainConsumeErrorCallback` from the main UI package. I'll alias them to the old names so the call sites stay untouched. That alias shadows `app.main.action.WebLoadBinder`, so the new redirect helper has to use the fully qualified name. `observe` wants an `(Any?) -> Unit`, which forces an unchecked cast on `UserInfoObserver`.

I could rewrite every Java caller to use instance members. I'd rather add `@JvmStatic` forwarders in the companion object, so the Java tasks keep their existing call shape and the fragment owns the mapping. `openPurchase` simply forwards to `openSubscription`. A static `getChannelRepository(fragment)` takes a parameter the instance getter lacks, so the two do not clash on the JVM; the instance one still gets `@JvmName("channelRepositoryOf")`. The favourite task should talk to the route view model through a small `favoriteModel()` accessor, not cast the channel-list model. The redirect runs through `channelListViewModel.loadWeb`, handing the first listed domain to the action. `observeRouteState` is just the Java-facing name for that. `pendingRetries` becomes a plain `@JvmField` int, since the GIF toggle increments and decrements it directly.

A Robolectric test should pin down several things. The fragment should inflate without a reflection failure, and the drawer margin should end up 0. Toggling the favourite should flip the channel's flag and the icon resource, and a failed request should roll both back to the value before the toggle. The static forwarders should reach the same instance behaviour, and `openPurchase` should land on the subscription screen.